The horse running boost only does anything when equal horse speed is turned on. With equal speed off, boost levels are ignored and every horse runs at its own normal speed, so the two settings cannot be used separately. The boost should also work with equal speed off, scaling the horse's own movement speed instead of the shared base speed. Separately, fall damage tracking tied to the double jump should not carry over from one jump to the next after the horse lands or its state is reset.

Right now `climbqol$fixedHorseSpeed` returns early whenever `ENABLE_EQUAL_HORSE_SPEED` is false. That means the boost multiplier, picked by a switch on the boost level with a default of 1.0f, is never applied in that case. When equal speed is on, the result is `CLIMBQOL_HORSE_BASE_SPEED` times the multiplier, which is 0.225 at level 0 and about 0.439 at level 3. The boost depends on the equal-speed flag only because of where that early return sits. The two features are otherwise independent.

I'll narrow the early return. It will bail only when equal speed is off and there is no active boost, meaning `ENABLE_HORSE_BOOST` is off or `climbqol$boostLevel` is 0. When the method does go on, the base is either the shared constant, if equal speed is on, or the horse's own `getAttributeValue(Attributes.MOVEMENT_SPEED)`, multiplied as before. I could drop the early return and always multiply by 1.0f. That would override vanilla `getRiddenSpeed` even when nothing changes, which is riskier, so I'd rather leave vanilla alone when neither feature applies. One edge case still needs a look: if the boost is disabled but a leftover `climbqol$boostLevel` stays non-zero while equal speed is on, does the switch still use it? The new guard does not change that path.

The double-jump fall buffer also needs clearing wherever the other double-jump state is cleared. That means the on-ground branch, where `climbqol$doubleJumpAvailable` becomes true and the air-hold values are zeroed, and the reset method that clears `climbqol$doubleJumpUsed`. Otherwise a stale buffer could affect fall damage on a later jump. Tests should check four things. A level-3 boost with equal speed off gives roughly 1.95 times the horse's attribute speed. Level 0 with equal speed off keeps vanilla speed. Equal-speed behaviour is unchanged. The buffer reads zero after landing.